The view binding classes no longer compile. In the bind method of FragmentCustomerInformationBinding, and of several sibling bindings such as the conversation setup, conversation details, call transfer list and alert dialog bindings, every view lookup reads its ID from R.IdResources. That member is not what the generated R class exposes for view IDs, so the module fails to build and no screen using these bindings can be inflated. The bindings need to read view IDs the standard way again, with lookup order and the missing-view error unchanged, so the app builds and runs.

Each bind method declares an int id and a labeled block, missingId. Before every ViewBindings.findChildViewById call it assigns id, and on a null result it breaks out of the block to the throw that names the missing view. In FragmentCustomerInformationBinding the order is appBarLayout, attributesContainer, endGuideline, linkCustomer, nameEditText, nameInputLayout, progressBar, startGuideline, swipeToRefresh, toolbar. The lookup logic is fine. The only fault is where the constants come from: R.IdResources.

Android's generated R class puts view IDs in the nested class R.id. A reference to R.IdResources is probably unresolved, and even if something by that name exists, it is unclear what it holds, so it cannot be trusted to give the same integers the layout inflater assigned. The fix is to read each constant from R.id under the same field name. I could add an alias class named IdResources that forwards to R.id, but that only hides the bad reference behind another name and leaves generated-style code out of step with the rest of the project. Renaming the references is smaller and conventional.

The same substitution has to be made in every binding that uses the pattern. That includes FragmentConversationSetupBinding, DialogAlertBinding, FragmentConversationDetailsBinding and FragmentCallTransferListBinding, plus any others still to be found. A project-wide search for IdResources should come back empty afterwards. In the call transfer list binding the skeleton lookup feeds a nested FragmentConversationsListSkeletonBinding.bind call, so that nested binding probably needs the same treatment. I keep the order and the break logic exactly as they are, so the first missing view is still the one reported, and views nested deeper inside rootView are still found while views outside it are not.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also bind a layout with one view removed, such as endGuideline, and check that the thrown message names that view's resource entry. That shows the id value passed to the error message resolves through R.id.